Each Robolectric test class has to remember to call a reset helper that lives in the main game test, right after starting the fake server. Otherwise screens from earlier tests stay subscribed to the app's EventBus and the tests interfere. Starting the test server alone should give a clean EventBus, so unrelated test classes stop depending on the main game test.

Today MainGameAcTest.freshEventBus uses reflection to null EventBus's defaultInstance, so the app builds a new bus. It also sets ButterKnife's DebouncingOnClickListener.enabled back to true. Served.start already reopens that click guard, so half of the helper repeats it. Several other test classes (TeamAcTest, GroupChatAcTest, MainShopActivityTest, OrderCenterActivityTest, AddresActivityTest, MywalletAcTest, TaskActivityTest) import the helper statically from MainGameAcTest. That couples unrelated tests to this class, and any new test that skips the call inherits stale subscribers.

I'll move the EventBus reset into Served.start, inside the same try block as the guard reset, and delete freshEventBus. Its Field and DebouncingOnClickListener imports go with it. The `started` helper stays, since other tests import it. Each caller's freshEventBus call becomes a second Served.start(). I still need to check that start is harmless to run twice. A test should confirm that a screen opened in an earlier test no longer receives events posted in a later one.